The grid type that label placements snap to carries a meaningless name, and so does its spacing accessor. That makes code which reads the grid, such as the label placer and its tests, hard to follow. The type and accessor need names that say what they are, with behaviour left unchanged.

Right now the class `v` holds an optional grid of type `n9`. It takes the grid in its constructor, and its `a_15()` accessor hands it back, or null when nothing snaps. `n9` only stores a spacing, which `a()` returns. LabelPlacer's `snapToGrid` reads the grain through `grid.a()`, and LabelPlacerTest builds grids with `new n9(25)`. None of these names tells the reader that this is the snapping grid or that the value is its spacing.

I'll rename the class to `SnapGrid` and its accessor to `getSpacing()`, and update every user: the field, constructor parameter and return type in `v`, the lookup in LabelPlacer, and the test helpers. I'm leaving `v` and `a_15` alone to keep the scope small. This is a pure rename, so null handling and snapping results should not change. The existing test values, such as (200, 100) with a spacing of 25, should still pass as they are. Other users of the old name still need a search.